In the item manager, the per-level spawn methods are named with letter suffixes: spawnSignA through spawnSignD, plus idleA and idleB. These letters run in reverse of the level numbers they serve, so spawnSignA handles level 6 and idleB handles level 1. Anyone reading the level switch or tuning one level's spawn rate has to cross-reference every time. I want each method's name to state which level it belongs to. The spawning behaviour itself must not change.

The update loop waits until timer exceeds 50, then switches on HelpScreen.mainScreen.selectedLevel and calls one private method per level. Level 1 and level 5 call empty methods, because nothing spawns in those stages. Level 6 calls spawnSignA, 4 calls spawnSignB, 3 calls spawnSignC and 2 calls spawnSignD. Each of those adds a RoadSign only when GameScreen.state.speed is above 4 and a random roll hits a target value. Levels 3, 4 and 6 use the 300–1000 roll against 500. Level 2 uses 200–500 against 200.

The lettering runs backwards relative to the levels, and nothing in the code says why. That mismatch is the whole problem. I'm renaming the methods so each one carries its level number: spawnSignsLevelN for the sign spawners and idleLevelN for the empty ones. Then the switch reads straight across.

The code itself hints at an alternative: three of the spawn bodies are identical, so I could merge them into one method that takes the roll range. I'm not doing that here. Keeping one method per level leaves room to tune each level separately later, and it keeps this change a pure rename with no behaviour risk.

All of these methods are private, so the only callers should be in this class, namely the switch. I'll still search the project to confirm nothing else references the old names. The Spanish comments above the idle methods still apply and stay as they are. No test should need to change. If any test exists, it should only confirm that each level value still triggers the same spawning conditions, including no spawning for levels 1 and 5.